Several view-binding classes fill their accessor and factory methods with throwaway local variables that are assigned and then returned at once. This adds noise without any purpose and makes the classes harder to skim. The methods should return their values directly, and behaviour must stay exactly the same.

In HistoryParentItemBinding, getRoot delegates to getRootLayout, and getRootLayout returns the rootLayout field. The one-argument inflate calls the three-argument inflate with a null parent and false, and that overload ends by calling bind on the inflated root. Each of these steps puts its result into a local variable such as root or binding and then returns that variable on the next line. The locals carry no meaning, and the same pattern repeats across the other binding classes, so I apply one style everywhere and return each expression directly.

This has to stay purely mechanical. The attachToParent check that calls parent.addView stays where it is. The comment about the null parent stays, and so do the @NonNull annotations and the signatures. Since only redundant locals go away, no new test is needed, and existing inflate and bind tests should still pass unchanged.